The screen job tests each carry their own private copy of the same helpers: launching the main screen, opening the drawer, settling the looper, waiting on worker threads, finding views by text, confirming dialogs, and reading toasts and the clipboard. The copies have drifted apart. The main screens these tests start are never destroyed, so they stay on the app-wide event bus and can leak into later tests. The screens tests should use the shared helpers and close what they launch. The wrong-pattern message should also be checked to show in red.

ScreensJobsTest starts MainActivity through its own main(), which builds the activity with Robolectric, calls setup() and settles for a second. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. MainJobsTest's tearDown comment says destroyed activities leave the app-wide event bus, as they would on a device. The screens from j27 through j32 therefore stay subscribed after their test finishes. The file also defines private settle, waitFor, string, find, sure, toast, clipboard, touch, dialogMessage and openDrawer. These duplicate what MainJobsTest now exposes as package-level statics, and TransferJobsTest and the editor tests are moving to the same statics.

I will delete the private copies and statically import launch, openDrawer, settle, waitFor, string, find, clickSure, toast, clipboard, touch, dialogMessage and closeAll from MainJobsTest. Every main() call becomes launch(null). As far as I can tell the null means no extra intent, but that is an inference. MainJobsTest now keeps its started controllers in a static list, so closeAll can destroy them from any test class and then clear the list. The alternative is to keep a controller list inside ScreensJobsTest. That would add one more copy of exactly what is being consolidated, so I prefer the shared list.

In tearDown the order matters. The existing settle(100) has to run first, because its comment says ButterKnife re-arms its click guard only when the last tap's posted work runs. closeAll comes next, so the screens are off the event bus before freshAppState resets the settings. tap and the pager and pattern helpers remain local because nothing shared replaces them.

Several signatures and semantics change. clipboard() no longer takes a context, so those call sites simplify. The old local waitFor took a BooleanSupplier. The shared one takes a Supplier and returns the first value that is neither null nor false, so the existing boolean lambdas still fit. It also polls against a one-minute wall clock and puts the last toast in its timeout message. The shared find is a real edge case. The old one used findViewsWithText, while the new one walks only shown views and compares the whole text or content description exactly. tap, the forgot-password long press and any other lookup by a string resource must now match the full label on a visible view, so I need to check each call once. The shared dialogMessage is assumed to read the same message view as the removed copy, and clickSure to press the same confirm button as sure did. I should confirm both rather than trust the names.

The share-guide step at the end of j30 builds a FileShareDialog over an exported image and opens the guide page from it. That flow belongs with the export jobs rather than the help and about pages, and the transfer tests already import FileShareDialog. I will drop it here, which also removes this file's import of that dialog. I still need to confirm the transfer tests cover the guide, so the check is not lost.

For coverage, j28 already asserts the incorrect-password text after drawing a wrong pattern. I will also assert that the status text colour is Color.RED, since that is the visible cue the user gets. The rest of the test should pass unchanged with the shared helpers: the confirmation that copies the md5 of the stored pattern to the clipboard, the overlay dropping to one child, and the correct pattern unlocking. Running the whole class in one process is the real check that closeAll leaves nothing behind between tests.